Config parsing errors are reported through the same `ErrorLogger.logError` name that also carries a longer, detailed overload. That makes calls ambiguous and hard to move as the logging API is reorganised. The parser's two error sites should report through the short-form reporter. Their tags, messages and fallback behaviour must stay exactly as they are.

ConfigParser reports failures in two places, and both use the four-argument `ErrorLogger.logError(tag, message, throwable, null)`. The first is the outer catch of Throwable, which logs with `this.tag` and a fixed `StringFog` message. The second sits inside the per-key loop over `optJSONObject`. When an expression fails to parse there, it builds a message from the key and the raw `optString` value, logs it under `str`, sets `expression` to null and still puts the key into `linkedHashMap2`. Elsewhere the six-argument `ErrorLogger.logError` calls are being renamed to `logErrorDetailed`, and DiagnosticsSendTask and EventBus are already updated. So I am pointing the short form at `ErrorReporter.logError` with the same arguments, rather than leaving two meanings behind one name.

I keep the arguments and the catch structure the same, and the null fallback is untouched. Other callers of the four-argument form probably need the same switch; I still need to search for them. A test should feed one malformed expression entry. It should check that the key maps to null, that the other keys still parse, and that the report goes through `ErrorReporter` with the tag and the key-bearing message.